The coin transactions screen in the live section no longer fits the rest of the app's dependency wiring. Its fragment still casts its component to the old activity-based fragment component and pulls the page tracker, content event logger and live data manager through accessor methods that the current app component no longer exposes in that form. It also uses an outdated section-header config type and an old lifecycle binding helper. The screen should get its analytics logger and live data from the current app component and use the current lifecycle binding and section decoration APIs. That way it builds and behaves like the other migrated live screens.

Right now `injectFragment` in `MyLiveCoinTransactionsFragment` casts the incoming `FragmentComponent` to `ActivityComponentImpl.FragmentComponentImpl` and reaches through `activityComponent.applicationComponent`. From there it calls `pageTracker()`, `contentEventLogger()`, `liveDataManager()` and two dependency methods whose results it throws away. The rest of the project is moving to `AppComponentImpl`. In the other screens being migrated, the fragment casts to `AppComponentImpl.AdapterSubcomponentImpl` and reads `appComponent` properties such as `analyticsLogger` and `liveData`. `RoomClosedFragment` is being switched to exactly that shape, taking a `FragmentComponent` and casting it to the adapter subcomponent impl. So the cause here is plain drift: this fragment still speaks to the old component API.

I want to follow the same pattern as `RoomClosedFragment`. The cast goes to `AdapterSubcomponentImpl`, `pageTracker` gets `appComponent.analyticsLogger`, and `mLiveDataManager` gets `appComponent.liveData`. The adapter is still created locally as `MyLiveCoinTransactionsAdapter()`. I drop the `baseFragmentDependency()` and `adapterDependency()` calls, since their results were never used. I also drop the separate `contentEventLogger` assignment. `RoomClosedFragment` does the same and now describes its page tracker as simply the AnalyticsLogger. I still need to confirm that nothing in this fragment or `BaseFragment` reads `contentEventLogger` and expects it set. Unlike `RoomClosedFragment`, I don't add null checks here. The original code didn't have them, and the property access is plain Kotlin.

Two API moves come along with the injection change. The section decoration should use `SectionItemDecoration.Config` rather than `Config2`. `titleExtractor`, `backgroundColor` and `headerHeight` keep the same values, and `CoinTransactionSectionTitles` now needs an explicit import from `app.live.cashout`. Both `liveCoinTransactions(since, 20)` calls, the load-more one and the refresh one, should compose with `bindToLifecycle()` instead of `lifecycleUtil()`. I should check that `BaseFragment` provides `bindToLifecycle()` with the same transformer semantics, so requests are still disposed when the fragment goes away. The import also changes from `ActivityComponentImpl` to `app.di.component.AppComponentImpl`.

There is one edge case. If whatever calls `injectFragment` still hands over an old-style component, the new cast throws a `ClassCastException` at attach time. I need to check how the hosting activity builds the component it passes down. A useful test attaches the fragment through the real component. It should assert that `pageTracker` and `mLiveDataManager` are set, that the section headers still render with the configured height and colour, and that an in-flight transactions request is dropped after the fragment is destroyed.